On the lattice weather map, once a logged-in user's planting areas load, the user's location marker and the selected forecast layer vanish, leaving only the area markers. Both should stay visible beside the planting areas. Leaving the screen should also stop any pending forecast request and release the search resources instead of leaving them running.

Right now addSpot calls baiduMap?.clear(), which removes every overlay, and then adds one marker per planting area through addSpoit. So the location marker placed by addClickSpot and the forecast image from addImageToMap are wiped out. The fields overlay and mapOverlay still point at overlays that are gone, which could confuse later code that checks or removes them. A cheaper alternative would be to remove only the old area markers, but I would need a way to track them. Clearing and rebuilding is simpler. After the clear I will null overlay and mapOverlay. I will re-add the location marker only when both mLat and mLon are set, and re-add the image layer only if clickLattImageModel is non-null. Those guards also cover the case where the areas arrive before a location or layer exists.

In onDestroy I will dispose compositeDisposable so a late forecast response cannot touch a destroyed map, and destroy mSuggestionSearch alongside geoCoder. A test should insert a manor, log in, and wait for its marker. It should then check that the map holds exactly the location marker (empty title, z-index 100) and the area marker titled "中园-36.4-117.3" at z-index 0.